Several parameter and local variable names in the explain dialog controller are misleading. The explain store setter takes a parameter named like a registry. The mouse-listener factory calls its argument a row and documents it as "the value passed", though it is the column handed to the click listener. A result local is called "other". The names should say what the values are, without any change in behaviour.

The controller has three names that mislead a reader. `setExplainStore` receives a `QueryExampleDao` as `pRegistry`, although it is assigned straight to `explainStore`. `createRowMouseListener` takes an `int pRow`, documents it only as "the value passed to the listener", and passes it to `ColumnClickListener(this, pRow)`. The listener class is column-based, so the value is almost certainly a column index, and calling it a row invites callers to pass the wrong thing. In the save path, `dialog.lastResult` is stored in `otherResult`, but there is no other result nearby. It is simply the explain result that gets written into the example's rating.

I will rename these to `pExplainStore`, `pColumn` and `explainResult`, and rewrite the javadoc to say the column's clicks show explain information. I am leaving the method name `createRowMouseListener` alone. It is public and final, and renaming it would mean touching every caller, which goes beyond a local cleanup, so that is a separate decision. None of the changes affect behaviour: the null checks, the `setRating` and `setRateDate` calls, and the injection stay as they are. Existing tests should pass unchanged, and no new test is needed.